The Asus push classes, including ServiceChecker, call their logging through a class named SdkLog in cn.jpush.android.i. That is not the name the JPush logging helper is reached by at runtime: it is cn.jpush.android.i.b. So these calls will not resolve against the SDK the module runs with. Every logging call in the module should go to the helper by its real name, with behaviour otherwise unchanged.

ServiceChecker imports cn.jpush.android.i.SdkLog and uses it in three places. There is a warning when the shared user id does not match the expected one. There is a compact debug message when no services are found. And each service name gets a compact debug line while the loop compares names. PlatformUtils, PushRuntime, AsusConnection and AsusServiceConnection follow the same pattern. PushRuntime also calls cn.jpush.android.i.LogPrinter.print directly. The helper these classes must link against is b, and the printer is a with method a. Why the names are that short is unclear, but callers have to use them.

I will keep each call site as it is: the same tag, the same message built with StringBuilder, the same w, dCompact, d, e, iCompact and wCompact methods. Only the class name changes, so control flow and return values stay untouched. The other files in the module need the same import swap, or the build stays split. Some files that are not among these still need a look. A test should check that the module compiles against the SDK. It should also check that checkServiceDeclared still returns false on a shared user id mismatch and when there is no service list.